The view classes produce avoidable lint and IDE warnings. There are magic API-level numbers where a named version constant exists, redundant casts on values that are already int, static methods called through instances, and raw action codes. The cleanup must not change behaviour: tablet detection, element sizing and random word selection should work exactly as before. The goal is to make the code easier to read and to keep the warning list short enough to be useful.

In Memory, tablet() already carries @TargetApi(HONEYCOMB_MR2), but its body compares SDK_INT against the bare number 13. Changing that to Build.VERSION_CODES.HONEYCOMB_MR2 lines up the guard with the annotation and gives the same result. The size calculation casts an int expression to int. getWidth() and LeftMargin are ints, so *50/800 and *75/800 are still integer arithmetic and the truncation stays the same. In the random-word loop, kol-1 is wrapped in an inner (int) cast. Assuming kol is an int, Math.random() * (kol-1) is unchanged. The outer (int) has to stay because the product is a double. The loop's upper bound and the check on Mas[q] also stay as they are.

I keep the work to mechanical, semantics-preserving edits and leave the logic alone. In other views the same pass changes @TargetApi(13) to the named constant and replaces instance-qualified createScaledBitmap calls with Bitmap.createScaledBitmap. In Memory2 it swaps action==0 for MotionEvent.ACTION_DOWN and inlines a few temporaries. Tests should confirm that tablet() gives the same result on either side of API 13, and that size comes out the same for portrait and landscape dimensions.